The edge router can only be driven through its longer method names for setting the edge cost map, routing every edge of a list, and improving an existing routing over several passes. Some callers expect shorter names for these three operations. Both sets of names should work and behave identically, so existing callers and new ones can share the router.

Today the router has three entry points. `setEdgeCostMap` stores the cost provider. `routeAllEdges` builds the routing graph, routes the list, and then calls `finishRouting` and `dispose`. `improveRouting(int, EdgeList)` runs the given number of passes with the same finish-and-dispose tail. The need is only for extra names, not new behaviour. So I add three public methods: `setEdgeCosts`, `route` and `reroute`. Each one forwards straight to its counterpart, with Javadoc saying "Same as" and a link to it.

I don't rename or move the logic, because current callers of the long names must keep working. Keeping a single implementation also means the routing-graph lifecycle lives in one place. The arguments pass through untouched: a null map, an empty list, or any pass count behaves exactly as it does with the original method.

I should probably check which callers are meant to switch to the new names. A test should pin down that each alias gives the same result as its original: the same cost map is stored, and the same edge paths come out after routing and rerouting.